Each BatMobi ad singleton, including BatMobiForExport, keeps its instance in a static field named mBatMobiAdMaterialList. The name matches neither the class nor the convention of an "s" prefix for statics, so readers are misled. Give each holder a clear, class-specific static name without changing behaviour.

Right now BatMobiForExport keeps its lazily created singleton in a private static field called mBatMobiAdMaterialList, and getInstance checks it for null, creates the object and returns it. That name seems copied from another ad class, and the same field name appears in BatMobiForExitHome, BatMobiBannerForCompress, BatMobiForMyVideo, BatMobiForShare and BatMobiInterstitialForHome. It implies an instance member (the "m" prefix) holding a material list, when it is really a static holding this class. Because the field is private, renaming it to sBatMobiForExport only touches getInstance, so callers are unaffected.

I am only renaming, not making the lazy init thread-safe or switching to a holder idiom. That would change behaviour, and this cleanup should stay mechanical. The unsynchronized null check stays exactly as it is. I will apply the same pattern to the sibling ad classes so they all read consistently. No new test is needed beyond confirming the code compiles and that getInstance still returns the same object on repeated calls.